When a class has no students yet and the teacher opens the random evaluation screen from the student tab, tapping 开始抽选 does not behave sensibly: a draw is attempted over an empty list. The teacher should instead be told there are no students ("没有学生!"), nothing should be drawn, and the button should still read 开始抽选. Newly created classes are empty, so this path is easy to reach. A test should guard against it coming back.

AssessRandomEvaluateActivity gets its candidates through the intent: "isGroup" set to false for the student tab, the students as the parcelable list "stu_list", and "class_id". Tapping tv_action probably starts the rolling draw straight away and picks a random index from that list. With an empty list this likely fails, for example a random bound of zero throwing. Or it leaves the screen in a drawing state with no one to land on. The fix belongs at the start of the draw. When there is no one to pick from, the activity should show the "没有学生!" toast and return before any timer or animation starts. Then tv_action keeps its 开始抽选 label and never flips to a stop state. I'd rather check this on the tap than hide or disable the button when the screen opens. That way the teacher learns why nothing happens. A null list probably needs the same treatment as an empty one, and the group path may deserve a look too.

The test in AssessmentJobsTest should open the activity the way the student tab does, with an empty ArrayList of ClassContactEntity and a class id ("105"). It should reset ShadowToast before the tap so an earlier toast can't pass for this one, click tv_action, and let things settle. It then asserts the toast text is exactly "没有学生!" and the button still reads 开始抽选.